The session helper's accessors for the "use saved restore folder" flag are misspelled as isCheckedd and setCheckedd. This is confusing and easy to mistype. Rename them to isChecked and setChecked everywhere they are used, with behaviour left exactly as it is.

Right now this settings screen calls session.isCheckedd() in two places. One is when the screen sets up directoryPath. The other is in the dialog's onDismiss handler. In both, if the flag is true it shows session.getPath(). Otherwise it shows the external storage directory plus "/Restored Photos/". The extra "d" is just a typo in SessionManagement. The getter reads a boolean with a default of false, and the setter commits it. I'm fixing the name rather than adding a correctly spelled alias, because an alias would keep both spellings around and not fix the confusion.

The rename has to happen everywhere at once. There are several SessionManagement classes, and each one's getter and setter need renaming. Every MainActivity and SettingsActivity caller needs updating too, and so do the comments that mention isCheckedd. I still need to check the directory-picker dialogs that call setCheckedd, since any caller I miss will fail to compile. The stored preference key does not change, so values users have already saved keep working. A clean build is the main check. A simple test should also confirm that after setChecked(true), isChecked() returns true and the saved path is shown, and that a fresh install still shows the default folder.